The helper in Calculator and the dialog button label are hard to read because their field names don't say what they mean. Helper's position, visibility and the close-button text sit behind names like value, limit, flag and buttonStyle. They should carry names that match their roles, so the layout and dialog setup can be followed and maintained.

In Calculator's setup, Helper gets its horizontal offset from index + VALUES[2] and its vertical offset from screenHeight less rowHeight and VALUES[3]. Width and height follow, then a boolean is set to true. Yet these fields are called value, limit and flag. Nothing about them says x, y or visible, and the nearby width and height make the mismatch plain. Likewise the Board for the dialog is built with Resources.buttonStyle, which is really the text "Đóng", a button label that closes the dialog, not a style. I'll rename Helper's fields to x, y and visible. In Resources, buttonStyle becomes closeLabel, which matches the comment there.

This is a pure rename, so behaviour must not move. The same arithmetic goes into the same slots, and the same string reaches Board. Helper itself and every other reader of these fields have to change with it. I still need to search the project for remaining uses of value, limit, flag and buttonStyle. A compile catches most of them. A quick test should confirm that the helper's position, size and visibility, and the dialog's button text, stay unchanged.